After a phone is repaired in the workshop, its offer slot stays empty, and the next night's repair keeps only the two remaining offers. Leaving the workshop and opening it again should bring a new, full set of offers, so the player always has something to repair.

In the business test, a player repairs a Phone and gets the toast "You have repaired a Phone!". The test then waits for the night popup, pays for the repair in slot 2, and checks that after day 2 begins, workshop_layout_item_1 is still hidden. It also checks that only workshop_items[1] and [2] are kept. That check captures the empty slot as expected behaviour. Instead, I want the test to go to tab 3 with mViewPager.setCurrentItem(3, false), press back, click the "Workshop" row, and assert that workshop_layout_item_1 is shown again. The code that opens the workshop probably has to fill in new offers there. I still need to look at where the offers are generated.

Once reopening refills the workshop, all three slots hold offers when the night repair is paid. So the snapshot should clone workshop_items[0] through [2], and the morning check should compare all three. The assertion that item_1 is hidden no longer applies. The test should pin down three things. Reopening refills the missing slot. A repair paid at night keeps every offer unchanged into the next morning. With no repair running, the following morning still brings a full set of offers.